Long-pressing a live card message in the chat sends the long-press action, and then on release the normal click action also fires. The two handlers run back to back, so a single long press should trigger only the long-press behaviour, with no follow-up click.

In ChatLiveCardItemViewHolder, mCardLayout has two listeners. The long-click listener calls actionListener.onMessageAction with 23 (when a listener is set) and then returns false. The comment above it says this is on purpose, so that the long press is not consumed and a click (20) can still follow on release. Because the long press is not consumed, Android's normal dispatch goes on to deliver the click when the finger lifts. So a single gesture runs both the long-press action and whatever the separate click listener does.

The fix is to return true from the long-click listener so the framework treats the long press as consumed and suppresses the click. The comment then needs to say the opposite. Nothing changes in the click listener, and short taps still reach it. A test should check that a long press calls onMessageAction with 23 and does not call the click path. It should also check that a plain tap still runs the click path.